The Robolectric screen tests, such as the quick-start and social sign-in tests, each start and stop their own backend replacement. When several run in one JVM, later tests fail: applications left over from earlier tests keep their timers firing against a server that has already been stopped. The tests should pass together, not only one at a time.

Right now QuickstartTest starts a BackendServer on stubs/data/events.json and port 0 in @BeforeClass. It sets syrefen.api.url to that server's baseUrl, then clears the property and stops the server in @AfterClass. SocialSignInTest does the same. The Application created for an earlier class is not torn down, so its timers keep running and hit the address of a server that is already stopped. Stopping the server per class is the actual fault. Just reordering the setup would not fix it.

I'll keep one server for the whole JVM and start it lazily through a synchronized accessor on TestSupport. The accessor returns the same instance every time and is never stopped. Each test class then only points syrefen.api.url at that server's address and clears the property afterwards. I'm renaming the class hooks to match what they now do. The Paths and BackendServer imports leave these tests.

The accessor throws IOException, which the existing throws clause on the hook already covers. The property is still cleared after each class, so the next class has to set it again. A useful check is to run both test classes in one JVM and confirm that neither fails.